The shared day-month-year date formatter in `CMConstants` is named `current_date`. That reads as if it holds today's date, but it is only a "dd-MM-yyyy" pattern. Several classes also keep private formatters under the same name, and one of them uses a different month-first pattern. The formatters should have names that say which layout they produce, so callers stop confusing them or picking the wrong one.

Every availability call passes the current time through `CMConstants.current_date`, a static `SimpleDateFormat("dd-MM-yyyy", Locale.US)`. Those calls sit in this adapter, `RoomCategoryAdapterForCalendar`, `BookingCheckingForegroundService`, `StayListByDateScreen`, `RoomViewStayActivity`, `CalendarViewDashBoardScreen` and `DailyBookReportFragment`. The name describes what callers happen to format, not the format itself. It is also reused for private fields. Most of those fields are "dd-MM-yyyy", but in `DailyBookReportFragment` it is "MM-dd-yyyy". So the same identifier means two different layouts depending on where you stand. I rename the constant to `date_month_year` and give this adapter's private field the same name. The fragment's month-first formatter becomes `dashed_month_date_year`, matching its neighbours `month_date_year` and `year_month_date`.

This is purely a rename. The pattern, the locale and the arguments sent to `getAvailablity` stay as they are. Both range ends in this adapter remain `new Date()`, and the comment above the call gets the new constant name. Any other references to the old private field in this file, and in the further files touched, need the same edit or the build breaks. A full compile is the main check. A small test could pin that `CMConstants.date_month_year` still formats a fixed date as day-month-year with dashes, and that the fragment's startDate and endDate still come out month-first.